Several test classes each carry their own copy of a "find the view that shows this text" helper. CartGiftActivityTest also carries its own copy of CartActivityTest's cart-opening and row-finding code. The copies differ slightly: some check visibility, some only return a boolean. Fixing or extending the lookup means editing every copy. I want one shared text lookup for these tests, and cart tests reusing a single way to open the cart and find a row.

Today CartActivityTest has package-private openCart and row. The row lookup walks each direct child of the cart's RecyclerView, unwrapped from the PullToRefreshRecyclerView, and runs a recursive find on it. That find returns the first TextView whose text equals the string. CartGiftActivityTest keeps near-identical copies of all three. GlobalTopicListActivityTest and JoinTopicActivityTest keep a boolean holds. MallSupport has a withText that skips non-visible views, and Live has its own find. I'm moving these onto AppDriver. Exact-match callers use AppDriver.find(view, text::equals). The visibility-aware callers, MallSupport.tapText and Live's scrolling lookups, use AppDriver.shown(root, text).

Taking a predicate lets one walker serve all the exact-match callers without a string-only signature. Keeping the visible-only lookup as a separate helper keeps withText's semantics, which skipped views that weren't VISIBLE. I still need to check how shown compares text and whether it keeps that filter. In CartActivityTest, openCart and row become public so CartGiftActivityTest can call them. Its package-private copies and the imports they used go. Row matching must stay an exact whole-string match on a direct child of the list. The existing cart and gift tests pin that behaviour, and they should pass unchanged.